The subject list crashes when it holds only one subject. Row 0 is always checked against a second row that may not exist, so a one-item list cannot be displayed. A lone subject should just show as an ordinary selectable leaf row.

In onBindViewHolder, the position 0 branch reads listKemu.get(1).substring(0, 4) and compares it with row 0's id. If the first four characters match, row 0 is treated as a parent: it is greyed to #cccccc and made unclickable. When listKemu has a single entry, get(1) is out of range and binding throws. Other call sites, such as the regrouping in Book that can leave small groups, can probably produce a one-entry list. It is worth checking whether they do.

The smallest fix is to use an empty string for idKemu1 when the list has no second element. idKemu never equals "", so row 0 falls through to the leaf path and stays clickable, and the rest of the branch stays as it is. A test should bind a one-element list at position 0 without a crash and see the row clickable. It should also check that "1122" followed by "112201" still disables row 0.